Asset lookups across the app go through several different helper classes from different packages, each with its own method name. This file still uses the old resource helper to check for a bundled image. Move it to the single shared asset helper and context class, so one API is used everywhere.

Right now MemberHomeBean imports AppContext and ResourceUtils from app.lib.common.base. It calls ResourceUtils.isExistRawFile to decide whether a bundled "images/<vid>.webp" beats the remote image. The sibling files are being moved onto app.core.AppContext and app.util.io.AssetUtils.assetExists. So this file should use the same pair. Otherwise the project keeps depending on a helper package that is probably being retired.

The fix is two import swaps and one call rename. The logic stays as it is. The bundled file still wins, the path still comes from Uri.parse(...).getPath(), and an unset vid still reads 0 and checks "images/0.webp". I'm keeping that quirk on purpose. I should confirm that assetExists looks in the APK assets, the way the old check did, rather than in a raw or cache directory. A test should cover three cases: a vid whose webp is bundled returns the asset path, a vid without one falls through to the remote URL, and a vid of 0 behaves as it does today.